The contact callback implementations, such as the search-result listener, name their list parameters `arraylist`. That name says nothing about what the list holds. Readers then have to trace each caller to learn it is loaded contacts or a selection. Use parameter names that state the list's role.

In ContactsSearchResultListener, onListLoaded stores its list as nativeContacts and clears contacts. onFriendsLoaded does the reverse. Both then call refreshContacts with the two fields. The parameter is called `arraylist` in both methods. That only restates the raw type, so the intent of each assignment is harder to read than it needs to be. Renaming it to `contacts` makes the assignments read naturally.

This is a rename only. Behaviour, ordering and the null handling of the other slot stay the same. The name is not a public contract of the file, so this file could change alone. For consistency, though, the other ContactsCallback implementations should get the same name. The selection-style callbacks (onSelectionChanged, onAdded, onRemoved) should use `selection`. I would not add type parameters, because that touches the interfaces' signatures and goes beyond a naming cleanup. Existing tests should pass unchanged. At most, a test could confirm that each callback still populates the correct field and nulls the other one.